FileReader, UrlReader and ZipReader each hold their text fully in memory, and each carries an identical copy of the same byte-buffer reading code. Any fix or change to that reading has to be made three times and can drift. One shared implementation is wanted, with reading behaviour unchanged.

Today FileReader extends TextReader and keeps its own data array and pos cursor. It sets byteCount in its constructor and implements close, readByte, available, seek and readBytes over that array. UrlReader and ZipReader contain the same fields and the same five methods, word for word. The three classes differ only in how their static open path gets the bytes. I'll lift the fields, the constructor logic and those methods into a package-private abstract MemoryReader that extends TextReader. Its constructor takes the path or URL, the encoding and the byte array. Each reader then just passes its bytes up. The alternative is a helper object each reader delegates to, but that would still leave five forwarding methods in every class, so inheritance is the better fit.

The behaviour has to stay byte-for-byte the same. readByte still returns (byte) -1 at the end of the data. readBytes still clamps to what remains, and seek still sets the position without a bounds check. close still drops the array. The open methods stay in their own classes. The shared base needs to sit in the readers' package, probably text, so its package-private access works. Existing reader tests should pass unchanged. A useful check is that reading past the end, a partial readBytes, and seek-then-read give the same results for all three readers.